Equality and null checks in InternalKey, and in other classes across the app, go through helper calls named jb.j_2.a and jb.j_2.e, and it is unclear what those names mean. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour must stay the same.

In InternalKey, equals compares the value fields through jb.j_2.a, which reads as a null-tolerant equality check. compareTo casts the argument without checking, takes its value and passes it to jb.j_2.e with the name "other", which is a non-null parameter check. Other classes use the same pair of helpers the same way, so the rewording has to cover them as well. That includes UpdateProps, JsBridgeResponse, SavedStateHandleContainer, the Border and WebSharePayload serializers, JsonConfig and LambdaDispatcher. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than writing a hand-rolled null-safe equals. That keeps the call shape, the argument order and the name strings exactly as they are.

Nothing else should change. The cast in compareTo still throws ClassCastException for a foreign type. A null other.value still fails the check with "other". equals still returns false for non-InternalKey objects. I need to add the Intrinsics import where it is missing. A test should pin down that equal values compare equal, and that comparing against a key with a null value still fails compareTo with the same parameter name.